The update dialog's callback method names are unclear and inconsistent. The dismiss listener exposes `onDismiss2()`, and the tips callbacks it builds implement `onCancel3()`. These read like accidental suffixes and do not match the plain callback names used elsewhere in the SDK. Rename them to the natural `onDismiss` and `onCancel` so the update flow's callbacks are readable and consistent with the rest of the codebase.

Today `UpdateDialog` declares a nested `DismissListener` whose only method is `onDismiss2()`. Its own `onDismiss(DialogInterface)` handler calls that method before pausing any in-progress download for `downloadUrl`. In three places the dialog passes anonymous `TipsDialog.TipsCallback` objects to `BrowserLauncher.showChoiceTips`, each overriding `onCancel3()` to call `dismiss()`: the non-Wi-Fi download warning, the "download succeeded, please install" prompt, and the "download failed, please retry" prompt. Other files are moving to clearer names in the same pass, and these numeric suffixes stand out.

Renaming the method on `DismissListener` alone is only half the work. Every implementer of `DismissListener` in the project also has to switch to `onDismiss()`, or it will no longer compile. Those implementers are probably wherever the update dialog is created, and that still needs a look. The `@Override` on `onCancel()` here only compiles if `TipsDialog.TipsCallback` itself declares `onCancel()`, so that interface and any other implementers need the same rename.

I am deliberately keeping behaviour identical. The listener still fires before the download is paused, and cancel still dismisses. A test should confirm that dismissing the dialog invokes the listener's `onDismiss()` and pauses the download. It should also confirm that cancelling each of the three tips dialogs dismisses the update dialog.